The background scan period an app sets on the beacon manager before the scanner service connects is not sent when the client registers. It only goes out when the period is set again or on unbind. The service therefore runs with the wrong background timing until then. Registration should carry the current background period so the service honors it from the start.

Today `onServiceConnected` registers only on the first connection, when `mService` is null. It sends code 1 with `constructClientCommonBundle()`, which holds the package name, and attaches the replyTo messenger. `mBackgroundBetweenScanPeriod` starts at 5000 and is kept locally. Per its comment it goes out with code 4 when set and with code 2 on unbind, never on register. So a value set before binding stays local until the next set or unbind, and the service probably falls back to its own default in the meantime. The fix is to build the registration bundle with `constructClientCommonBundleWithBackgroundParams()`, which the unbind or set paths probably already use. That is simpler than sending a separate code 4 right after registering, because it needs no second message and leaves no gap between the two.

A failed send still clears `mService`, so a later connection registers again and picks up the current value. I also need to update the field comment to say the period now goes out on code 1 too. I still need to check that the service's code 1 handler reads the background keys and does not assume only the common bundle. A test should set the background period before binding, connect the service, and assert that the service uses that period without any further set.